In challenge 7 every level gets the same 60-second clock, even though each level's data carries a number of extra whole minutes in the entry right after the 32 slot tables. That value goes into the wrong place: it is used as the mode for revealing the solution when a level is finished, so the target tiles do not show the tick animation. Each level should get its own time budget, and should keep it after a retry or restart. The finished board should tick the solution cells on the shape grid.

In resetBoard, the activity reads GlyphBitmaps.bitmap140[challengeNumber], the table right after the slot tables bitmap108 to bitmap139, into the field second3. Nothing on the clock side uses second3. Instead, second3 is passed as the first argument of revealTiles in the level-complete path. That argument looks like it picks how the tiles are revealed. Meanwhile a separate field, res, is set to 2 in onCreate and never used. So two things go wrong together. The per-level minute count is never added to the countdown, so every level runs 00:59 down to "Finish". And revealTiles gets a minute count instead of the reveal mode, so the solution cells are not drawn with the tick drawable.

The smallest clean fix has three parts. Load bitmap140 into secondsLeft, which the countdown uses for whole minutes according to the comment I am writing next to it. Rename res to levelInd, since the constant 2 is the level indicator. Pass levelInd to revealTiles. I could keep second3 and copy it into secondsLeft in startCountdown, but resetBoard already runs on every retry, restart and replay. Writing secondsLeft there means the minutes come back each time without any extra reset code. I keep second3 as a field for now and mark its doc as unused, because other code may still refer to it and that needs a check. While I am in this area I am also renaming retry_count to retryCount, with no change in behaviour.

The retry case matters. After "Finish" and OK, the clock must show the full 01:59 again, not 00:59. That only holds if the restart path goes back through resetBoard, which I still need to confirm. The same goes for a restart from the pause dialog. Closing the time-up dialog with cancel must finish the activity and leave no clock running. Because the budget is now two minutes, the test that waits after cancel has to wait longer than that, 121 seconds, to prove nothing fires.

The tests need to pin the clock against the data, not a fixed string. For the test level, table(140) is 1. The clock should start at "01:59", read "00:59" after a minute, and show "Finish" after another minute. The existing timeout and restart tests move from 00:59 to 01:59. For the reveal, I find the first nonzero target slot n in tables 108 to 139. The matching view is game1_box(4-(n-1)/8)((n-1)%8+1), because revealTiles takes the groups in reverse order: 25–32 first, then 1–8 last. The test checks that its background was created from R.drawable.anim_tik after the last stage.

Stretching the clock also affects the ad test. It currently relies on three pause-dialog restarts. I want it to cover the fact that retryCount is one counter shared by every restart path. The test now does two restarts from the pause dialog, then plays the three stages and replays from the complete dialog, and expects the ad layout to be visible only on that third one. It must then hide again after 1500 ms.